The Dagger members injector for DeliveryPreferencesActivity has a provider field but no way to supply it. Nothing can construct an injector with a real provider. The injector should be buildable from a DeliveryPreferencesVMFactory provider, with that provider fixed once set, so the activity's factory field actually gets injected.

Right now DeliveryPreferencesActivity_MembersInjector declares a mutable, private factoryProvider and has no constructor that takes it. injectMembers probably reads from that provider, so it is never populated and would fail or inject nothing. The same gap exists across the other generated injectors and module factories: SigninActivity, VINERegistrationFormActivity, the VINERegistrationModule factories and so on. The fix should follow one pattern everywhere.

I'll make the field final and add a public constructor that takes the Provider<DeliveryPreferencesVMFactory>. I'll also add a static create method that returns it typed as MembersInjector<DeliveryPreferencesActivity>, which matches Dagger's usual convention for component code. I'm choosing final plus constructor injection over a setter so the provider can't change after construction. Whatever builds these injectors, probably the component, still needs a look to confirm it calls create. A test should check that an injector built via create sets the activity's factory to the provider's value.